The payment option screens no longer build against the shared view model: they read the order total in double form through an accessor it probably no longer offers. In the valU options screen the total feeds the remaining-amount calculation, the 80% down payment cap, the checks that down payment, cash back or gift card are below the full total, the starting remaining amount, and the maximum down payment. Every screen should read the total through the accessor the view model actually offers, so the SDK compiles again and these amount checks behave exactly as they do now.

In the valU options fragment the validation reads the down payment, cash back and gift card fields, treating blanks as "0.0", and compares them with viewModel.doubleAmount. A down payment strictly above 80% of the total flags the max down payment label red and sets an error. Then gift card, cash back and down payment are each checked with >= against the full total, and later checks overwrite earlier ones. onCreate also seeds remainingAmount with the total, and onCreateView sets maximumDownPayment to 80% of it. All of these go through the doubleAmount property, which I believe the view model now exposes as a getDoubleAmount() function, so this file no longer compiles. I still need to confirm that in the base view model.

The fix I have in mind is a plain swap to getDoubleAmount() at every use, with no change to comparisons or factors. I'm not adding a local property or caching the value. The function may compute from the current amount each time, and reading it fresh keeps it in step with the view model. The same accessor is used by the Aman plans, Souhoola, Forsa and new card screens, so I'll update them in the same pass. There the edits are the same kind: the starting remaining amount, the down payment guard, the financed amount, the 80% cap and the final amount with fees. Other view model usages, such as setting the payment method as a property, need matching updates too.

Tests should pin the behaviour that must not move. A down payment of exactly 80% of the total passes, and anything above it fails. Down payment, cash back or gift card equal to the total triggers its error. The down payment message wins when several amounts are too high. remainingAmount starts at the full total, and maximumDownPayment equals 0.8 times it.